ColorResolver has grown into a renamed copy of ContextCompat. It extends it and wraps permission checks, drawables and colours, so calendar permission checks and colour lookups go through a class named for colours. Callers should use ContextCompat directly, and ColorResolver should only resolve colours given by name.

In ManualAppointmentsFragment, hasCalendarPermissions calls ColorResolver.checkPermission for READ_CALENDAR and WRITE_CALENDAR. That method just forwards to ContextCompat.checkSelfPermission. Other callers lean on ColorResolver inheriting from ContextCompat, reaching getColor and getDrawable through it or through the thin wrappers resolveColor and e. I want ColorResolver to stop extending ContextCompat and keep only resolve(context, name). Keeping the wrappers as deprecated aliases would preserve the confusing name, so I'd rather remove them. Once they are gone, every caller has to switch to ContextCompat in the same change or it won't compile.

Here I swap the import and call ContextCompat.checkSelfPermission on the same context. The early return false when context is null stays, and so do both comparisons against PERMISSION_GRANTED, so behaviour is identical. Other files still need a pass: anything calling getColor, getDrawable, resolveColor or e via ColorResolver. A build that compiles cleanly is the main check. A test could pin that hasCalendarPermissions returns true only when both calendar permissions are granted.